The newcomer reward result dialog asks the config provider for the reward-result feed A/B group through a different entry point than the related newcomer screens use. It should use the same group lookup they do, so that the feed decision in onFeedEvent stays consistent across these screens.

Today NewcomerRewardResultDialog calls registerFeedCallback on the config provider. It only does so when the newcomer ad rule's skipRewardFeed is false. It passes the group read through AbTestHelper.getGroup for "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and a callback that forwards to onFeedEvent. The sibling NewcomerRewardResultActivity, which reads the same experiment key, is moving to getConfigByType. PermissionPromptActivity is doing the same for its GeTui experiment. So getConfigByType looks like the standard lookup for a group read from local storage. I probably want the dialog to use that call and not keep a separate registration method on the provider.

I keep the argument as it is, still read through AbTestHelper.getGroup, and leave the skipRewardFeed guard and the callback to onFeedEvent alone. Only the provider method changes. I still need to check that getConfigByType accepts what AbTestHelper.getGroup returns, and that it calls back in a way onFeedEvent can handle. Whether registerFeedCallback still has other callers also needs a look. A test should pin down two things: onFeedEvent gets the returned group when skipRewardFeed is false, and no lookup happens when it is true.